In the SMS fragment, the field that holds the MessageCache instance is named `md`. That name says nothing about what the field is, so the code that sends messages and checks the per-recipient send time is harder to follow than it needs to be. The field should have a descriptive name. Behaviour must stay exactly as it is, with no change to caching, timing or notifications.

Today `SMSFragment` keeps a `MessageCache` in a field called `md`. It is created in the view-inflation method with `new MessageCache(getActivity())`. Later, a background thread uses it when an ad is attached, calling `setTime` for recipient `rno1` and then `storeHashMap` before `doMsgDeliverNotification`. The send path also uses it: it calls `isNoPresent(rno1)` and then `getTime(rno1)` to work out how long it has been since the last send, with hours derived from the millisecond difference. Nothing about `md` hints at a message cache, and it is easy to misread next to the other short names in this fragment. So I'm renaming it to `msgCache`, which matches the type and fits the existing `pref` and `animFadein` style better than a longer name would.

This is a pure rename. Every read and write of the field has to be updated, or it won't compile. That includes the construction site, the two calls inside the anonymous `Thread`, and the two in the date-difference check. The field is package-private, so I still need to check whether anything else in the package refers to `md` directly. Probably nothing does, but a search will settle it. Nothing new needs testing. The existing send and ad-delivery flows should behave identically, and a successful build plus a quick send with and without an ad attached would confirm that.